In the two movie windows opened from 主窗口 (窗口3 科幻 and 窗口5 爱情), one drag to the bottom of the picture grid can request several next pages at once. The grid reports many scroll steps while the last row is in view, and each of them starts a new fetch, so pages get skipped and the "正在加载下一页" hint pops up repeatedly. One drag should load exactly one next page. The end-of-list hint should still appear after the last page.

Right now 图片列表框1$表项被滚动 only checks whether 首个可见项目索引 + 可见项目总数 equals 所有项目总数. Every scroll callback that meets this, while a is below 列表框2's item count minus one, increments a and calls 多线程3.开始取网页源码. A real drag produces a burst of such callbacks before the first page arrives, so a races ahead and several pages are requested at once. Both windows already declare an int jc that nothing seems to use. I will use it as an in-flight marker. Loading is only allowed when jc is 0. The fetch sets jc to 1 just before a advances, and 多线程3$取网页源码完毕 sets it back to 0 on entry, whether or not the source is empty, so a failed fetch doesn't lock paging. I prefer this to debouncing or checking item counts, because it keys directly on the request, which is the thing that must not repeat. The same change goes into both windows.

The existing test calls setSelection once, which produces no burst, so it can't catch this. I'll have it drag with repeated scrollListBy steps and assert that ShadowToast.shownToastCount rises by exactly one. Later pages must now wait for the previous fetch to finish. So each page step should retry setSelection(9) with app.idle until a new toast shows. Pages 3 to 21 expect the loading text, and a final iteration at 22 expects "到达底部最后一页！".